Firmware updates don't work: every upload started through startUploadService immediately ends in an error broadcast saying "firmware upload is not available". Locks in OTA mode need to receive the application and wireless stack files over the upload characteristic, one packet at a time. Progress, finish and error must still be reported, so the app can update locks in the field.

The upload characteristic takes one packet at a time, and each packet may only be sent after the lock has acknowledged the one before it. So the uploader has to learn when a write has been confirmed. Today Node.writeFeatureData only queues the write, returns whether the characteristic exists, and onCharacteristicWrite just posts operationDone. The status isn't checked, and the caller is never told. One option is to queue every packet at once and let the operation queue serialize them. That gives ordering, but a failed write goes unnoticed and the rest of the file keeps streaming. Instead I'll take an onWritten callback on writeFeatureData and keep it in a pendingWritten field, set only after writeCharacteristic returns true. The write callback clears the field, calls operationDone, and then runs the callback only on GATT_SUCCESS. That way the next packet is queued after the queue has moved on.

closeGatt must clear pendingWritten so that a stale callback can't fire after a disconnect. Feature.writeData keeps its one-argument form, which passes null. A test should check that the whole upload goes through in order on acknowledged writes, and that a failed status stops it.